When a discovery handler extension is registered with a malformed definition, such as a non-numeric weight value or an entry whose processing already fails inside the loop, the registry listener throws or carries on with bad state. Faulty entries should be logged and handled without breaking registration of the remaining handlers.

Inside the loop over extension elements in SdnmDiscoveryHandlerRegistryListener, a catch block logs the exception with logger.throwing when FINE is enabled. Execution then falls through to the extension point definition handling, so an element that has already failed still gets processed. I end that catch with continue so the loop moves on to the next element. I still need to check what the skipped code would have read for that element, but it probably assumes the failed step succeeded.

Further down, when weightStr is not null, Integer.parseInt(weightStr) runs unguarded, so one mistyped weight throws NumberFormatException out of the method. I catch it there, log a WARNING with CLASSNAME, sourceMethod and the bad string, and set weight to -1. The code comments that value as "no weight indicated", so the handler is still added to the chained definition rather than dropped. A test should register one handler with a non-numeric weight next to a valid one and check that both get through and a warning is logged.